The fundraiser item edit dialog has three problems. On devices whose default locale uses a comma as the decimal separator, an existing item's price is pre-filled as something like "5,50", which the price validation then rejects. On Android 13 and newer, picking an image from the gallery asks for the old external storage write permission, so the gallery cannot be opened. Typing a price that is not a number crashes the dialog instead of showing the invalid-price message. All three should behave correctly so users can edit items and attach photos on any device and locale.

When the dialog opens for an existing item, it fills et_item_price using String.format("%.2f", price) with no locale. That uses the device's default locale, so in comma-decimal locales the field shows "5,50". The validation later calls Float.parseFloat, which accepts only a dot, so a value the app wrote itself fails the check. Using String.format(Locale.US, ...) keeps the two-decimal display and always produces a dot. That needs a java.util.Locale import.

checkGalleryPermissions checks and requests WRITE_EXTERNAL_STORAGE whenever the SDK is 23 or higher. From API 33 onward, access to shared images is granted through READ_MEDIA_IMAGES, so the old request no longer gets the app into the gallery. I'll choose the permission by SDK level: READ_MEDIA_IMAGES at 33 and above, WRITE_EXTERNAL_STORAGE otherwise. The same variable feeds both the check and the launcher call so the two stay in sync. The manifest probably also needs READ_MEDIA_IMAGES declared, and that still needs a look. The launcher's result callback should also be checked to make sure it isn't hard-coded to the old permission name.

In the price validation, the empty-or-zero check calls Float.parseFloat before any validity test. The existing comment notes this: non-numeric text throws there instead of reaching the invalid-price message. I'll guard the parse with Global.isValidFloat inside the zero check. Invalid text then skips this branch and reaches the later isValidFloat check with its own message. I'm not rewriting the whole chain, so the ordering and messages stay the same and only the crash goes away. The comment gets updated to describe the new order. Edge cases: empty input still returns early on isEmpty, and "0" or "0.00" still gets the zero-price error.

Tests should cover the following. With a comma-decimal default locale, an existing price of 5.5 is pre-filled as "5.50" and passes validation. Non-numeric input such as "abc" shows the invalid-price message and does not throw. Zero still gets the price error. On API 33 and above the gallery request names READ_MEDIA_IMAGES, and below that it names WRITE_EXTERNAL_STORAGE.